The ILogger interface in com.meituan.android.cipstorage.utils declares every method with meaningless parameter names like str, str2, objects, th and i. Callers and implementors can't tell which argument is a tag, a message or a format string without reading an implementation. The parameters should have descriptive names that match their roles, and the implementing loggers should follow suit, with no change in behavior.

Today the interface gives no hint of what each argument means. In logTaggedJoined, logWithTag, logTaggedMessage and logError, the first String is a tag and the second is a message. The formatting methods (logFormatted, logFormattedPrefixed, logFormatText, logFormatString) take a format string that LoganLogger's formatArgs passes to String.format with Locale.CHINA. The rest take a plain message, optionally with args that get joined with spaces. LoganLogger even carries a comment in logError explaining that str is the tag and str2 is the message. That comment is a workaround for the poor naming. With proper names it becomes redundant, so I'll drop it.

I'll rename by role: tag, message, format, args, throwable and level. Two cases need care. logException(String, Throwable) takes a message, not a tag, because LogcatLogger routes it through logError using its own tag field. logTagged takes a message, because LoganLogger supplies TAG itself. In LogcatLogger, naming a parameter tag shadows the tag field inside logTaggedJoined, logWithTag, logTaggedMessage and logError. Those bodies already printed the parameter, so behavior is unchanged, but I should check that nothing there now reads the field by mistake. This is purely a rename: signatures, overrides and output stay the same. Existing tests of the formatted output should pass untouched.